The video upload starter builds its service intent through an unclear helper, `sa.a_2.a`. Other intent-building call sites use different helpers as well. Intent creation should go through one readable, well-known helper so the code is easier to follow and the extras keep being passed the same way.

Right now VideoUploadStarter calls `sa.a_2.a(activity, VideoUploadService::class.java, arrayOf(...))` and hands the result to `startServiceSafely`. The name says nothing about what it does. Several other call sites, such as the PDF actions, the download monitor and the credits check, also use `a_2.a` or `IntentBuilder.build` with the same argument shape: a context, a target class and an array of pairs. I will replace all of them with `AnkoInternals.createIntent`, which takes that same signature, instead of writing a local wrapper. That gives one shared, readable entry point.

Here I import `org.jetbrains.anko.internals.AnkoInternals` and swap the call. The activity, the service class and the extras array stay as they are. Files that imported `sa.a_2` need that import dropped. The intent produced should still carry the same extras under the same keys. A test should start the upload and check that the target component and the extras match what was built before.